When loading the next page of ringtones in the ring list fails, the list can never recover. The page counter has already moved on, so the next try skips the failed page. The load-more footer also never finishes, so scrolling to the end again asks for nothing more. The category grid already retries the same page after a failed load-more. The ring list should do the same: scrolling to the end again should ask for the page that failed, and the user should end up with every item, in order.

The ring list's request callback, on error, only stops the refresh spinner. The page number was already raised before the request went out, so a failure on page 2 leaves it pointing past the page that never arrived. Because the adapter is never told that loading is complete, the footer stays in its loading state and no new load-more fires. The fix in RingChildFragment's onError is to step the page back when it is above 1 and to call musicAdapter.loadMoreComplete(). A failed first load or refresh leaves the page alone. This matches what the category grid does, so I am not inventing a second retry scheme.

For the test, I want the ring-list test in ServerJobsTest to reuse the same fault injection the category grid test uses: an OkHttp interceptor that throws an IOException the first time page 2 is requested, then lets later requests through. That interceptor is currently written inline in categoryGridRetriesTheFailedPage, so I'll pull it into a static helper that installs the client and returns the "failed" flag. Both tests can then call it. The grid test resets ApiClient.client to null at its end. That reset belongs in TestSupport's shared setup instead, so a test that fails partway can't leak the faulty client into the next one. That means importing ApiClient there.

In the ring test, after the first page loads I install the failing client and scroll to the last row. The wait loop calls notifyDataSetChanged on musicAdapter so the last row binds again and triggers another load-more, just as the grid test does. The test should pin down three things: the failure really happened, the list eventually reaches the last page, and the items come out exactly m1 through m6, with no gap and no duplicate from the retried page.